VoucherHelper carries small bits of redundant code: an argument array built by hand for a varargs service call, and a local variable that exists only to be returned. I want these tidied, as in the neighbouring cost helpers, so the code reads cleaner with no change in behaviour.

The inventory-voucher write-back calls DispatchServiceHelper.invokeBizService and wraps operateType, costAccountId and paramList in an explicit new Object[]. If that method's trailing parameter is Object..., which I should confirm, passing the three values directly builds the same three-element array in the same order. paramList is a List, not an array, so nothing gets spread or nested differently. The cast of the result to List<Map<String, String>>, the logging and the empty check stay as they are.

In getVouchDataSet the DataSet from Algo.create(...).createDataSet(objectList.iterator(), rowMeta) goes into a local that is only returned. Returning the expression directly keeps the same Algo name and rows. The other helpers are getting the same kind of cleanup, but MfgFeeBillToAllocHelper also changes behaviour: it checks benefcostcenter on the current row instead of the first row. A test should pin down that the voucher service still receives the three arguments in order and that the returned DataSet still has one row per map entry.